The painter and draw-scope tests are very hard to read. Layout direction, colour filter, draw scope and packed size all go by short, unclear names (p18, ql0, xr2, adg, tcg), and the scope's size getter is yZiqEPZ. When a test fails, nobody can tell whether it is checking width, height, direction or filter.

These pieces should use the names compose-ui gives them: LayoutDirection, ColorFilter, DrawScope, Size with its width and height, and a size getter. That way the tests read as what they check. What the tests check should not change.

In the painter test today, an anonymous Painter reports its intrinsic size by packing 40 by 30 through adg.s8j5M9W. Its onDraw takes an xr2 scope and records width and height by passing scope.yZiqEPZ() through tcg.n8cXZRzYKO and tcg.jV32ykfV2hzt. The test builds a CanvasDrawScope over a RecordingCanvas at 100 by 80 with p18.Rtl, and wraps a PorterDuffColorFilter in a ql0. It then checks four things: the recorded "40.0x30.0", the ops "layer 40.0x30.0 alpha=128 filter=true" and "restore", the painter's layoutDirection, and the scope width of 100. The node test builds its scope with p18.Ltr. None of these names says what it is.

The supporting types are taking their compose-ui names: LayoutDirection, ColorFilter, a DrawScope interface with getLayoutDirection, getSize and getDrawContext, and a Size helper with of, getWidth and getHeight. CanvasDrawScope is taking getSize and getDrawContext in place of yZiqEPZ and paTx0krDoN. Because the types themselves are renamed, the test has to follow them. I don't want to keep the old names as aliases next to the new ones, because two spellings of the same thing would bring the confusion back.

The expected strings and numbers must stay exactly as they are. That is the proof the rename changes no behaviour. Size keeps width in the high half of the long, and 40, 30, 100 and 80 survive the float bit round trip exactly, so the asserted text is unaffected. Some members of CanvasDrawScope still have unclear names (s8j5M9W, oo1KlV2Fqt9, jV32ykfV2hzt), but this test does not call them, so they can wait. ContentDrawScope loses its size property in favour of getSize, so Kotlin callers of size need a look. Painter's draw parameter and its layoutDirection field should probably take the new types too.